The ApiService interface that declares the app's HTTP endpoints is written against short, opaque names: the call type `d` and annotations like `e_2`, `o`, `c`, `f_2` and `u`. Nobody can tell what each method sends or returns without cross-referencing elsewhere. The endpoints should be declared with the standard, readable Retrofit types and annotations. The paths, form field keys, query map and return models must stay exactly as they are, so server behaviour does not change.

Today every method in ApiService returns a `d<...>` and is annotated with short names. By usage they map onto Retrofit concepts. `@e_2` plus `@o("api.php")` pairs with `@c("a")`-style parameters, which is probably a form-encoded POST with fields. `@f_2("...")` with no body is probably a GET, and `@u` on a `Map<String, String>` is a query map. The callbacks elsewhere already implement `k.f_2` with `a`/`b` methods and read `response.b`. That is consistent with `k.d` being the call type and `k.f_2` the callback. I want all of it expressed with `retrofit2.Call`, `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@QueryMap`.

I'm keeping every path string and field key byte-for-byte. That covers "api.php", the "?all" suffixes, "gift_api.php", and the keys "a" through "e". A single-letter field name looks odd, but the server expects it. The generic return types stay `List<ThreeItem>`, `ChatSlots`, `ChatMessage`, `AdConfigResponse`, `GiftResponse` and `UpdateInfo`. I'm not switching to coroutines or Rx, because the existing callback style should stay intact.

The interface's return type changes, so every caller's callback has to move to `Callback<T>` with `onResponse`/`onFailure` and `response.body()`. That includes ThreeSyncCallback, SplashSyncCallback, VersionCheckCallback, ChatResultCallback and ViewGiftLoadCallback. Model imports move to `app.models` where they still point at `app.listeners.model`. Anywhere that builds the Retrofit instance or calls `enqueue` still needs a look. A test should check a few things against a mock server. Each method must hit the same path and HTTP method as before. POSTs must send form bodies with the same keys. `fetchGifts` must turn its map into query parameters. A null body must still take each callback's existing null-body path.